The settings screen exposes ten numbered accessors, getHandler1 through getHandler10, that all return the same handler. The numbering suggests they differ when they don't, and it confuses callers. We want one plainly named way to reach the screen's handler, used everywhere.

In ActivitySettings, getHandler1 through getHandler10 each return settings.handler, and the class comment already says so. Callers pick an arbitrary number. SettingsDbSelectListener uses getHandler4 to send what 5 with the dbname. The others are split across DbBranchSelectListener, SettingsSaveTask, UserListLoadTask, ServiceDirSelectListener, BranchListLoadTask and SettingsHandler. The numbers carry no meaning, so a reader might think messages go to different handlers. I'll collapse them into a single getHandler(ActivitySettings) and delete the rest.

I could keep the numbered versions as delegating aliases, but that keeps the misleading names around. Since every caller in the project is updated at once, I'd rather remove them outright. I still need to search for any remaining getHandlerN reference so the build doesn't break. I'll also fix the SettingsDbSelectListener class comment, which names getHandler4. Behaviour doesn't change, because every message still reaches settings.handler with the same what values. A test can check that getHandler returns the activity's handler and that picking a company still delivers what 5 carrying the dbname.